The thread pool auto-tuner can raise a pool's maximum size under load but never lowers it again. Once the load is gone, the maximum stays inflated for good. The maximum should step back down toward where it started when the pool is no longer saturated, so pools don't keep an oversized limit after a burst.

In the tuner's run loop, maxIncreaseInterval starts at 0, and the branch is gated on consecutiveFullCount >= maxIncreaseInterval. A non-negative counter always satisfies that, so the grow path runs on every pass and the shrink branch after it is dead code. The existing comment even admits this. The cause is the initial value, not the branch logic. Starting the interval at 1 means growth is considered only after the pool has been seen full at least once, and any other pass falls through to shrinking. I'd rather fix the starting value than add a separate idle check, because the shrink path already exists. I should check whether anything later resets maxIncreaseInterval to 0 and reopens the problem. I'll also rewrite the comment.

The test should drive the pool until its maximum rises by keeping the queue topped up, then remove the load. It should then assert that the maximum returns to exactly the starting value within a bounded wait, and shut the pool down only after that. Asserting an exact return also guards against shrinking below the start.